PayManager keeps its product list and its pending-order list as raw, untyped collections. Every read has to cast its elements by hand, the compiler emits unchecked and rawtype warnings, and a wrong element type would only fail at runtime. Please make these collections and their uses type-checked so the casts go away and the build is clean of these warnings. This is a cleanup only: product price updates, the price list sent to the game, price and name lookups, pending-order lookup and the JSON sent to the pay server must all behave exactly as they do now.

PayManager holds two collections as raw ArrayLists. The static products list holds ProductItem objects, and the instance pendingOrders list holds String[] orders. Because both are raw, every consumer casts. updateProductInfo casts products.get(index) to ProductItem. getProductPrice and getProductName iterate over a cast to ArrayList<ProductItem>. findPendingOrder uses a raw Iterator and casts next() to String[]. The price list built in updateProductInfo is a raw List, and its toArray result is cast to String[] before it goes to NativeBindings.SendNativeMessage. The JSON payload also boxes payType explicitly with Integer.valueOf. None of this is wrong at runtime today, but the compiler can't check it, and it produces unchecked warnings.

My fix is to declare the element types where the fields and locals are declared: ArrayList<ProductItem> for products, ArrayList<String[]> for pendingOrders, and List<String> for infoList. Once the declarations carry the types, the casts at the use sites become redundant, so I remove them. I'm not adding a wrapper type or a helper method for casting, and I'm not switching to a different collection. The least intrusive change is to keep the same ArrayList instances and only parameterize them. Assigning products in the constructor and initializing pendingOrders must use the matching parameterized constructors, or the rawtype warnings remain.

For json.accumulate I pass payType directly instead of Integer.valueOf(payType). Autoboxing should give the same Integer, and the pay server should see the same value in the JSON. I'll check that payType is an int here and that accumulate doesn't have an overload that would pick up a primitive differently. If it does, the explicit boxing may be worth keeping. The infoList.toArray(new String[0]) call already returns String[] with a typed List, so dropping that cast is safe.

Edge cases are mostly about what goes into the lists. Any code elsewhere that calls products.add or pendingOrders.add with something other than ProductItem or String[] will now fail to compile. That is the point, but I still need to look at every add site in the file and across the project. pendingOrders entries are read with order[0] as the product id, so whatever creates those arrays must already produce String[]. Behaviour around empty lists, the index == products.size() - 1 trigger, and Integer.parseInt of priceCents stays unchanged. A non-numeric priceCents would still throw, as it does today.

Since this is a typing-only change, a test should pin down that behaviour matches the current code. After updateProductInfo reaches the last product, the message sent with COMMERCE_PRODUCT_INFO_REQUEST_COMPLETED should hold alternating product ids and formatted prices in the same order. getProductPrice should return the cents value, or 999999 for an unknown id. getProductName should return an empty string for an unknown id. findPendingOrder should return the matching array or null. The order JSON's payType field should keep its current value. The build should also show no rawtype or unchecked warnings in PayManager.